The same sampled-decode logic for camera pictures is copied into three places: OcrCaptureActivity, CameraView and CameraActivity. Each copy does a bounds pass, works out a power-of-two sample size for a 1280 minimum side, then decodes. Each class also keeps its own PICTURE_MIN_SIDE. The camera-permission check is likewise written out by hand in more than one class. The copies can drift apart, so a change to the target size or decode behaviour could reach one capture path and miss another. I want each of these to live in one place, with every camera screen decoding and checking permission the same way.

Today OcrCaptureActivity writes the captured bytes to mPictureFile. It then builds a BitmapFactory.Options, decodes with inJustDecodeBounds set, and asks ImageUtil.calculateInSampleSize for a sample size against PICTURE_MIN_SIDE in both directions. It decodes again and passes the bitmap to OcrClass.readPlate. CameraView.decodePicture repeats this on a byte array. CameraActivity repeats it on a file path in its own private decodePicture. The permission test in onResume, and in CameraView.start, calls ContextCompat.checkSelfPermission against Manifest.permission.CAMERA and compares the result with PERMISSION_GRANTED.

I'll move the decode into ImageUtil, since calculateInSampleSize already lives there and the constant belongs next to it. I'll add one overload for bytes and one for a path, because CameraActivity decodes from a file and the other two decode from memory. Reading the file into bytes first would avoid the overload but costs an extra full-size buffer, so I'll keep decodeFile. PICTURE_MIN_SIDE becomes private to ImageUtil, and the copies in the activities go away. I could have made the value a parameter. Every caller uses 1280, though, and one fixed value is the point. For permissions, I'll call a PermissionUtils.isCameraGranted helper in the places that check by hand. I still need to confirm whether that helper exists already or has to be written.

Behaviour should stay as it is. The helpers return whatever BitmapFactory returns, so an unreadable picture still gives null. CameraView and CameraActivity keep their existing null checks. In OcrCaptureActivity the bitmap goes straight into readPlate as before, so a null there is passed along exactly as it is now. The IOException handling around Files.write is unchanged. Afterwards the Bitmap, BitmapFactory and ContextCompat imports in this activity are unused and can go. ActivityCompat, PackageManager and Manifest stay, because the permission request and the result handling still use them.

A test for ImageUtil.decodeSampled should check a few things. A large JPEG should come back reduced by the power of two that calculateInSampleSize gives. An image already at or below 1280 per side should come back at full size. Garbage bytes, and a path that does not exist, should each give null. The byte and path overloads should produce the same dimensions for the same image.